The nominee step cannot be driven from outside the fragment. Other code has no way to read the nominees a user has entered, and no clean way to reach the hosting activity that collects each onboarding step's result. The field named pageIndex is also misleading for what it holds. Let the host and the onboarding flow read the entered nominees and hand results back, and give that field a name that matches its use.

Today NomineeFragment keeps a field called pageIndex, an Int that starts at 0. Its name suggests a position in the pager, but I expect it is really used to tell kinds of nominee apart. I am renaming it to nomineeType, so every place that reads or writes pageIndex has to be updated too. Those uses, and any caller that sets it through the bundle, still need a look. Inside the fragment, NomineeAdapter keeps its nominees list private and only lets callers replace it wholesale, so nothing outside can read what the user has entered.

I am adding a read accessor on the adapter that returns that list. It returns the list itself, not a copy. It is nullable, so callers must handle null. For the host, the fragment already holds brokerActivity, onBoardingActivity and hostActivity. Rather than having callers work out which of these is set, I am exposing one getter that casts hostActivity to AppCompatActivity. It gives null if hostActivity is null or is some other type. A test should check that the getter returns the attached activity, returns null when no activity is attached, and that reading the nominees reflects whatever was last set on the adapter.